Gauge states for line items are merged wrongly. A row in the Exceeded state whose dependencies include a Normal one ends up Normal, so an over-limit condition is hidden. Exceeded should outrank Normal, Warning should still outrank both, and the result should not depend on the order of the dependencies. Separately, computing a gauge amount fails when the conversion rate holds no value. That case should act as a rate of one instead of breaking the calculation.

The merge fold in LineItemUtils follows the order described in its comment: Exceeded < Normal < Warning. In the branch where the row is exceeded, `merged` is not set to `exceeded` before the dependency states are checked, so a Normal dependency pulls the result down to Normal. There is a similar gap in the other branch: after the `Unreachable.fail()` guard, one path leaves `merged` unassigned when it should come out as `GaugeStatus.OverLimit`. I want the order to be Normal < Exceeded < Warning. So I set `merged = exceeded` as soon as the row is known to be exceeded, assign OverLimit on that other path, and rewrite the comment and its example to match. An Exceeded row with Exceeded and Normal dependencies should now end as Exceeded. I am not reordering the existing equality checks, because the guard structure already lists every state. What was missing is the assignments, not the comparisons.

For the gauge amount, `rateHolder` already falls back to an `EquivalentAmount` built from one when it is absent. However, the holder's `value` can still be null, and `total.divide(rate, DECIMAL_MODE)` then fails. Using `BigDecimal.Companion.getONE()` as the fallback follows that existing default, so the amount equals the total. Tests should cover four things. Exceeded plus Normal gives Exceeded in either order. Warning wins over anything. Normal plus Normal stays Normal. A null rate value gives an amount equal to the total.